The ApAccessManager interface exposes a method named deleteApKey, documented as deleting a key, which actually fetches Wi-Fi state. queryWifiStateInfo only forwards to it. Callers should have one clearly named, accurately documented way to query Wi-Fi state.

Right now the interface declares deleteApKey, with a comment saying it deletes a key. In DHDeviceProvider, though, that method's body builds a HandlerSubscriber and, going by the existing queryWifiStateInfo declaration, probably returns Wi-Fi state to the handler. queryWifiStateInfo in the provider does nothing except call deleteApKey. So there are two names for one behaviour, and the misleading one holds the real logic. I will rename deleteApKey to queryWifiStateInfo in both the interface and the provider. Its doc comment will state that it fetches the Wi-Fi state, which arrives as what 1 with a WifiStateInfo obj. After that, the forwarding override and the later duplicate declaration in the interface can go.

Keeping deleteApKey as a deprecated alias is another option, but its name is false, so I would rather drop it. Any remaining callers of deleteApKey still need a look, and each one must move to queryWifiStateInfo or it will no longer compile. Other implementers of ApAccessManager, if any exist, also need checking. A test should confirm that queryWifiStateInfo delivers a message with what 1 and a WifiStateInfo obj to the handler.